A customer message from a web order carries the items the guest wants added to, or changed on, their table. That list is lost today when the message is read, so the cart cannot act on it. The message should carry those items.

CustomerMessage is a Room entity that Gson also fills from server JSON. Today it holds the table name, the transaction UUID and the read flag. It has no field for the web order's cart items, so the "cart_items_to_add_or_update" key in the payload is dropped when the message is parsed. Whatever opens a table from the message has nothing to merge into the cart.

I'll add a nullable List<CartItem> with that serialized name. I'll put it in the class body, not the constructor, and mark it @Ignore so Room makes no column for it. That way no migration is needed and no type converter for a list of entities. Because it sits outside the primary constructor, it stays out of the data class's equals, hashCode and copy. That matters, since a copy drops it. It also means a message loaded back from the database has it null, so callers probably have to handle null and read it straight after parsing. A test should parse a sample payload and check the items arrive, and check that messages without the key leave the field null.